Our controllers still refer to the command library's action command type by the unreadable name `ba_2`. RunMacroController is one of them, and others do the same with `ad_2`, `ai_2` and `be_2`. The code should use the library's meaningful type names so readers can follow what each command variable is.

In RunMacroController the loop builds seven commands named "run-macro-1" through "run-macro-7" with SelectableAction.createWithLabel. It then reads the "macro-id" property. The result is held in a variable of type `ba_2`, which says nothing about what it is. The command library now exposes this type as `ActionCommand`. So I only change the import and the local declaration here. Behaviour stays the same: the same factory call, the same arguments, the same property lookup. The file already imports `Face` and `FaceId` under readable names, so this brings it in line.

This can't be done one file at a time. Signatures such as AbstractCommandTool.selectCommand, ActionControllerEvent's constructors and getActionCommand, and the command-group classes all carry the old names. Every caller and override has to move together or the build breaks. Names like `bm_2`, `i_2` and `p_2` are still unclear. I leave those for now. A compile of the whole project is the real check. A light test could confirm each run-macro command still reports its macro-id.